Callers that use the older JsonUtils helper cannot move to JsonUtils2 by swapping an import. JsonUtils2 only offers top-level beanToJson/jsonToBean functions, with different names and call shape. JsonUtils2 should be callable the same way, as JsonUtils.toJson / fromJson / mapToJson, so migration is a one-line import alias.

Today this file declares top-level functions under @file:JvmName("JsonUtils2"). From Kotlin, callers import beanToJson and jsonToBean one by one. From Java they see static methods on a JsonUtils2 class. Both functions swallow Gson failures and return null, and jsonToBean skips parsing for null or empty input and logs. A caller such as the headset parseTripleMap code calls these as JsonUtils.xxx. Probably the old JsonUtils object names its members toJson, fromJson and mapToJson, so nothing lines up. I could add alias top-level functions, but a qualified JsonUtils.fromJson call still would not resolve through an import. Wrapping the functions in object JsonUtils2 and renaming them lets "import JsonUtils2 as JsonUtils" work unchanged.

The object changes the Java view: members become JsonUtils2.INSTANCE calls unless I add @JvmStatic, so Java callers still need a look. Every other caller of beanToJson or jsonToBean must be updated. mapToJson just delegates to toJson, so a null map gives null. The debug log text still says "jsonToBean", which is harmless. Tests should cover: null in gives null, an empty string gives null, malformed JSON gives null, a TypeToken-based generic parse round-trips, and mapToJson matches toJson.